The dial helpers for reading a box's dashboard (getting its view and the colours of its bands) live privately inside BoxDetailTest. Other box-detail tests, such as new control and strategy tests, need the same checks. Make them shared so every box-detail test can inspect the dial without copying code.

Right now BoxDetailTest has a private dial() that finds R.id.dashboardView under top()'s view, and a private bands() that reflectively reads the dial's "highlights" list and collects each band's "color" field. Both depend only on top() and field(), which come from the BoxDetailCase base class, so nothing ties them to this one test. Other box-detail tests extend the same base, so they should be able to call these helpers too.

I'll move both into BoxDetailCase as protected methods and keep the same behaviour. The DashboardView, ArrayList and List imports move along with them, which lets me drop those imports here. The RED and GREEN constants stay in BoxDetailTest because only its assertions use them. I can't make bands() a static helper, because it calls the instance method field() through this. The existing dial assertions in BoxDetailTest should still pass unchanged through the inherited methods. That is the check that the move kept their behaviour.